The method that attaches a child node to a parent is named add2 on ParentNode. The name says nothing about what it does and reads like a leftover. Callers should use a descriptive name so the tree-building code is easier to read and search.

ParentNode declares add2(Node2 node, boolean render). The render flag asks the root to refresh the added node after adding it. Every place that builds the node tree calls it: effect sections, routing classes, mixer sources, and NodeBuilder, which attaches the groups container and the InsertResolver to node.properties. The name is the only problem. Behaviour is fine, so this is a pure rename to addChild with the same signature and the same render semantics.

I am renaming outright rather than adding an alias and deprecating add2, because all the callers are inside the project and keeping two names would only prolong the confusion. The interface, every implementing class and every call site have to change together, or the build breaks. That includes default methods in interfaces such as MixerSource and SidechainSource, and the implementations in files I have not opened yet, which I still need to check. Nothing changes at runtime, so the test that matters is that the whole project compiles and the existing tree-building tests still pass.